The post and comment data models are being brought to one set of field names, so that the API parsing, the post list, the write-post dialog and the comment screen all read and write the same properties. The comment screen still refers to a post by its old number field and stamps new comments with an old time field. It needs to use the unified names, so it builds against the new models. Writing, listing, liking, deleting and reporting must keep acting on the right post, and new comments must carry their creation time.

The comment screen passes `mPostInfo.postNo` as the post identifier in five places: writing a comment through `requestWritePostComment`, fetching comments with `requestPostComment`, liking with `requestRecommendPost`, deleting with `requestDeletePost`, and the "postNo" bundle argument for the report sheet. When a comment is posted successfully, the new comment gets its time written to `newComment.timestamp`. The model work now settles on `postId` for the post identifier and `regTime` for a comment's registration time. The API parser already fills `comment.regTime`, and the write dialog already sets `postInfo.postId`. That leaves this fragment using names that no longer match.

The fix is to rename, not to change behaviour. `mPostInfo.postNo` becomes `mPostInfo.postId` at each call site, and `newComment.timestamp` becomes `newComment.regTime`. I could keep the old names as aliases on the models. But that keeps two names for one value, which is exactly what this work is meant to remove, so I am updating the callers instead. The report argument key stays "postNo", because the report bottom sheet probably reads it by that string. Only the value changes, to `postId`. Renaming the key would mean touching the receiver as well, and that is outside this file's concern.

The time value stays as it is: seconds since the epoch, cast with `toInt()`. The parser reads the comment's "regtime" with `getInt`, so `regTime` on `Comment` is probably an Int, which fits the locally built value. I should check that `Comment.regTime` really is an Int and that `PostInfo.postId` is an Int, since `putInt` and the request methods expect one. Whatever formats `regTime` for display also needs to treat both server and local values as seconds.

Other screens move the same way. The post list adapter now reports and deletes comments using `item.commentId` in place of a post number, compares authors through `mPostInfo.user`, and formats `item.regTime`. The write dialog uses `pCategory` and `user`. The `commentCount` increment here already uses the unified name, so it stays as it is. I should search the rest of the project for leftover `postNo` and `timestamp` uses on these models, including layouts with data binding, because those only fail at build time.

Tests should pin down a few things. The id given to each of the four request methods and to the report arguments is the post's `postId`. A newly written comment gets `commentId` from the result's `check`, its content from the search text, and a `regTime` in seconds. Writing a comment still raises the post's comment count by one.